When the contact search returns several rows, a row can show street, postcode or city parts that belong to the row before it. This happens when a row comes from the fallback query or has no street. A street value with two spaces in a row also gets misread, because the empty gap is treated as a house number. On top of that, when the first query comes back empty and the fallback query runs, the first cursor is never closed. Each contact should carry only its own address parts, double spaces should be harmless, and every cursor should be closed.

The contact lookup in ContactManager runs a first query. If that finds nothing, it assigns a fallback query to `cur` without closing the cursor it already holds. The single `cur.close()` after the read loop then closes only the cursor that was read, so the empty first cursor is leaked. I close `cur` when it is non-null, just before the fallback query replaces it. I keep the close at the end for the cursor that is actually read. That way each cursor the provider hands back is closed exactly once, and the comments should say so.

The carry-over of address parts comes from where `strStreetFromStreet`, `strCityFromStreet` and `strZipCodeFromStreet` are reset. Today they are cleared only inside the branch guarded by SDK level 11 or higher, `fContactsFound` and a non-null street. Rows from the fallback query, rows with a null street and older SDKs skip that branch and keep whatever the previous row left behind. I could add resets to each skipped path, but that is easy to get wrong. Clearing all three at the top of every row, before the condition, is simpler. Splitting itself still runs only under the same condition as before.

In the digit scan, `matches("\\d*")` also accepts the empty token that `split` leaves between two consecutive spaces, so that gap counts as a house number. Using `\\d+` means only a token with at least one digit counts. Five-digit tokens are still taken as postcodes.

A test should return two contact rows, with the first carrying a full street string and the second giving no parts of its own. It should check that the second contact ends up without the first one's street, postcode or city. A case with a double space in the street would pin down the digit check.